The offline download screen has two problems. First, opening the source-selection screen from the selection row, the settings row or the "立即设置" dialog never brings the user's choices back: the screen launches without knowing what is already selected and returns nothing, so the download list does not update. Second, the popup's cancel and clear buttons do nothing. Picking sources should show up in the download list, and the selection screen should open with the current picks. Cancel should close the popup. Clear should close it, show a "正在清除" progress message until all downloads are gone, then refresh the list.

Today three places in `OfflineDownload` open `OfflineDownloadSelect`: the selection row's click listener, `settingLayout`, and the "立即设置" button of the AlertDialog that appears when no source is enabled. All three use a plain `startActivity`. The activity does have an `onActivityResult` branch. When the result string is "prepareok" it replaces `selectedList` with the "resultList" extra and stores it through `OfflinedownloadData.addDownloadList`. Per the comment there, those keys match what `OfflineDownloadSelect` sets on its way back. That path can never run, because nothing is started for a result, and the selection screen also never receives what is already selected.

The fix is to switch all three launches to `startActivityForResult` with request code 1. Each one passes the current `selectedList` as a "selectRes" extra so the select screen can pre-check existing choices. `OfflineSelectEntity` lists are already read back with `getSerializableExtra`, so sending the list the same way should work. I would rather keep three identical call sites than add a helper for this small change. Once results actually come back, the user may also press back without setting a result. `data` is then null, and `data.getStringExtra` would crash. So the "prepareok" check gets a `data != null` guard first.

The popup buttons `popwin_cancel` and `popwin_clear` need listeners. Cancel just hides `popWindow`. Clear also hides it, builds a `ProgressDialog` with the message "正在清除", creates a `Timer`, and passes the dialog, timer, activity and `handler` to `downloadService.clearResDownload`. I keep both as fields so the handler can reach them later. I still need to check that `clearResDownload` exists with that signature, shows the dialog, and schedules messages with `what == 0` on the handler. I am inferring that contract, and it needs confirming on the service side.

Case 0 of the handler is currently a no-op. It will now finish the clear when `clearTimer` is non-null and `downloadService.getResDownLoad()` is empty. At that point it cancels the timer, nulls it, dismisses the dialog and calls `refreshList()`. The null check on `clearTimer` matters because other code may send message 0 outside a clear. That traffic must not dismiss a dialog that was never created. Setting the field to null also means a late tick from the timer does no harm. One open question is what happens if the activity is destroyed mid-clear: the timer would keep firing. That probably belongs with the service's lifecycle handling and is not something to patch here.

Tests should check four things. First, each of the three entry points launches the select screen for a result and carries a "selectRes" extra. Second, returning without data leaves `selectedList` untouched and does not crash. Third, a "prepareok" result replaces and persists the list. Fourth, after clear, the dialog stays up while downloads remain, then closes once the list is empty and the timer is cancelled, and the list refreshes once.